A saved video category keeps its values in accessors whose names don't match them: the system code sits in title, the display name in imgUrl, the script URL in code. Every reader has to know this mapping, so the code is easy to misread and break. Each value should be read and written under its real name.

Right now openCategory tells the "add" tile apart from real categories by comparing getImgUrl() with the sentinel "add_my_video_cat_0099885", and the tile is built with setImgUrl(addCatCode). It then passes getTitle() as the "code" extra because title holds the system code. The DAO maps t_sys_code to title, t_name to imgUrl, t_url to code, t_imgurl to url and t_order to videoCount. So every caller carries that mapping in its head, and comments in SysVideoCatActivity and VideoListActivity have to explain it. I'll give the entity its true fields: sysCode, name, url, imgUrl, order and lastUpdate. That is cleaner than adding more comments.

In this file the sentinel now goes through setName/getName, and the "code" extra comes from getSysCode(). The DAO insert, query and update, SysVideoCatLoader's sync, SysVideoCatActivity's checked marking and addToMyCats, and VideoListActivity's filter and title all have to move to the new accessors together. The column names stay the same, t_lastUpdata spelling included. Tests should check that a category added from the system list stores its name and url under those names and can be found again by its system code.